The lookup tables in ACLEnum that turn integer codes back into ACCESS_CONTROL_MODULE_ID and SYSTEM_OF_RECORDS constants are built on an unclear map class, c.d.h_2, whose methods are named m and f. Nobody reading the code can tell what it does or rely on it. These tables should use a standard, well-known int-keyed map instead, so the code is readable and maintainable. getEnum must behave exactly as it does today: known codes return their constant, and unlisted codes such as 99 return UNKNOWN.

Each enum in ACLEnum fills a static ENUMS table in a static block. It loops over values() and stores each constant under getValue() through h_2.m. getEnum reads that table with h_2.f and falls back to UNKNOWN when the result is null. The logic is sound, but it leans on a type whose name and method names carry no meaning. LeaveApi has the same problem with c.d.IntMap, and RouteManager now picks managers based on SYSTEM_OF_RECORDS, so these lookups need to be trustworthy.

The file already imports android.util.SparseArray, so that is the obvious candidate. I prefer androidx.collection.SparseArrayCompat. LeaveApi is moving to it too, which keeps the code consistent. It is probably plain Java as well, so getEnum can run in JVM unit tests without framework stubs. The swap is mechanical: m becomes put and f becomes get, and get returns null for a missing key just as the fallback expects. The SparseArray import then looks unused, and I should check that before deciding whether to drop it.

I still need to confirm the androidx collection dependency is declared for this module. I also need to search for any other users of h_2 or IntMap, because LeaveApi shows this is not the only place. If two constants ever shared a value, put would keep the last one, which is the same overwrite behaviour these tables have today. Tests should check that getEnum(24) gives SVP_APPROVAL, that getEnum(5) gives LETTER, and that an unlisted code such as 99 gives UNKNOWN for both enums.